Several callbacks and helpers in the HTTP and medical-record entry code carry numbered names like onError2, onSuccess2, onError3 and post2. These names say nothing about what they do, which makes overrides hard to read and easy to confuse. Give them descriptive names across every caller and implementer, without changing behaviour.

Today BaseMedicalRecordDatabaseActivity declares an abstract onError2. Its patient-number request calls it when the result code is not a success, and also on a parse failure, passing "解析失败". A transport error only shows a toast. EntryVoiceManualActivity, EntryManualActivity and EntryScanActivity override onError2 to fall back to KeyUtils.buildKey(caseType). The name hides that this hook is only about loading the patient number, so I'm renaming it onPatientNumError to match onPatientNumLoaded. HttpUtil.ResponseListener's onSuccess2 and onError3 become onSuccess and onError, and the post2 helper becomes sendPost.

These are pure renames, so every override, anonymous listener and caller has to move together or the build breaks. That covers the activities, ApiClient, HttpUtilTest, TestServer, and the comments that mention onError2. The definitions of post2 and the listener interface probably live in BaseActivity and HttpUtil and need the same rename. Existing tests should keep passing unchanged apart from the renamed overrides, and the fallback behaviour must stay the same.